Calls to TaskFeedBack.getInstance pass bare numbers (2, 3) to pick the dialog kind. A reader can't tell which number means an OK-only alert and which means OK/Cancel. The dialog type should be readable at every call site so mistakes are easy to spot.

In QuestionDisplayActivity, the mandatory-fields warning runs on the UI thread and calls getInstance with 2, while alertmessage calls it with 3 and attaches an AlertCallback. The same magic numbers appear in GenericMethods, TaskAttachmentsActivity, ImmediateInspectionActivity, TaskActivity and the shared alert helpers, whose doc comments say "type 3" and "type 2". From that usage, 2 is probably the plain OK alert and 3 is the OK/Cancel confirmation. I'll give them names on TaskFeedBack, TYPE_ALERT_OK and TYPE_ALERT_OK_CANCEL, and still need to confirm the values match what TaskFeedBack actually switches on.

I prefer named int constants over an enum. Keeping int values leaves getInstance's signature and behaviour unchanged, so every call site can switch over one at a time. Because the values stay the same, no dialog should change. I'll update each call site and the helper comments together so no bare 2 or 3 remains. A test should check that each constant produces the same dialog as the old literal.